Opening the SNS screen from the home list's SNS banner works the first time. After going back home and tapping the banner again, the second SNS screen does not list the festival hashtag's posts. Every visit to SNS should show the same posts. The home list should offer the SNS banner alongside LINEUP and TIMETABLE.

Today getLifeCycleOwner hands each component a CompLifeCycleOwner from compLifeCycleOwners. It uses getOrPut keyed by getCompIdentify(), so a component always gets back the first owner ever made for it. The SNS component destroys its owner when its screen goes away. On the next visit it receives that same owner, which is already in the DESTROYED state. Anything it observes with that owner never becomes active, so the post list stays empty.

I keep the map and its per-component sharing. On lookup, I reuse the kept owner only if its lifecycle.currentState is not Lifecycle.State.DESTROYED. Otherwise I create a new owner, call onStart() on it, and store it under the same key. I don't want components to stop destroying their own owners, and I don't want to clear the map from each screen, because a check on read covers any component that does this. I still need to check that no caller holds on to the old owner. The test should open SNS by tapping the home banner, assert the two posts, then go back home, open SNS again and expect the same two rows. The home test should expect three banners, ending with SNS.